The static flag on the game canvas named actionMenuOpen does not mean what its name says. No code opens or closes a menu through it. It records whether the current selection can be acted on: the highlighted gear fits a slot of the member, the highlighted item can be used on the member, or the selected skill can be advanced. Readers of the item, gear and skill code, and of the tests that check this flag, are misled into thinking it tracks menu visibility. The field should have a name that matches what it means. Behaviour must stay exactly as it is, and the tests must use the new name.

The static boolean actionMenuOpen is set in several places. The gear screen assigns it from whether findSlot returns something other than -1 for the highlighted equipmentBag entry. checkUsable clears it along with message, then sets it to true only in the branches where the item actually applies: HP below max, SP below max, a free skill slot for the right heroType, or gear that accepts a gem. The skill screen sets it per proficiency state, true only in case 1 ("可以进阶"). The readers are drawActionMenu and drawLearnMenu, which pass it to drawMenu as the enabled state of the first option. useItem and the case 53 handler also read it, to decide whether to use the item or call learnSkill. The state-change routine resets it to false.

None of this is about a menu being open. The flag means "the current selection is usable". The name actionMenuOpen invites wrong assumptions, for example that drawing or dismissing the action menu toggles it. The comments already have to explain that drawing has a side effect which sets this flag, and that useItem relies on the result from the last frame. A name that says what the value represents makes those comments read correctly.

I am renaming the field to selectionUsable. Splitting it into separate flags for gear, items and skills is tempting, because three screens share one static. That split would change the data flow, though, and the state-change reset plus the per-frame recomputation already keep the value coherent as screens change. One shared flag with an honest name is the smallest change that removes the confusion. Renaming only the call sites through an accessor would leave the misleading field name in place, so I am renaming the field itself.

The rename has to be total, or the build breaks. That covers the declaration, the reset in the state-change routine, the gear-screen assignment, every branch of checkUsable, the three proficiency cases, the reads in useItem, drawLearnMenu, drawActionMenu and the case 53 handler, and the comments that mention the old name. The test suite references GameCanvas.actionMenuOpen directly, so the character tests need the same rename. Other files in the project may also reference the field. I still need to search the whole project, because anything missed there fails to compile rather than misbehaving silently.

No behaviour should change. Every assignment keeps its value and position. The reset-before-switch in checkUsable still leaves unlisted ids, such as 8, unusable with an empty message. The one-frame lag that useItem depends on stays as it is. I am keeping the field static and package-visible, because the tests read it as GameCanvas.<name> with no instance.

The existing tests already pin down the semantics once they are renamed. A sword that fits no slot of the leader leaves the flag false, and confirming then equips nothing. A fitting piece sets it true. A gem item sets it true before a socketing attempt. On the skill screen, proficiency 10 of 10 is usable, an advanced skill reads as full and not usable, and proficiency 0 of 20 is not usable. If these still pass under the new name, the rename has preserved behaviour.